The login URL built for the hybrid web view points at the login center over plain http in the default and "pre" cases, while the online/non-prod case already uses https. The login page should open over https in every environment, so that all three cases behave the same and the page loads consistently wherever the app runs.

Today `getLoginUrl` builds a `vkstudy://common/hybridwebviewcontroller` deep link whose `url` parameter is percent-encoded. It starts with a default value on the `-lc.app-qa.example` host. If `HostManager2.getServerAddress()` contains "pre", it switches to the `-lc.app.example` host. A third override applies when `!AppConfig.isProdEnv()` or the address contains "online". The comment above the code says the first two forms use `http%3a%2f%2f` and the last uses https. That mismatch is the whole problem. The QA and pre builds probably reach the login center differently from the third case, and a web view may refuse or redirect a cleartext load.

The fix is small. I only change the scheme prefix in the first two strings to `https%3a%2f%2f`. Hosts, the `appId` placeholder and the `activityCode` built from `ChannelManager.getInstance().getChannelId()` stay as they are. I also update the comment so it says all three forms use https. A later override can still replace the value, so the order of checks does not change. `AccountSessionHelper` is said to use the same override order, and it still needs a look to see whether it has the same http prefix. A test should fix the exact encoded prefix for a plain address and for a "pre" address, and check that the channel id still ends the string.